When `removeComponent(t)` removes the last component of type t, that one object can have `destroy()` called on it up to three times, once for each list it sits in. It should be destroyed exactly once, so that cleanup does not run repeatedly on an already-destroyed component.

At present `removeComponent` finds the last component of type t, and the object ends up held in `removed`. It then walks `_aItemsWithTrackCollsions` and `_aItemsWithTrackHitTheGround`. Whenever an entry matches `removed` by identity, it calls `item.destroy()`, removes that index, decrements the matching counter (`_nbTracksCollisions` or `_nbTracksHitTheGround`) and breaks. Because it is the same object in every list, destroy runs once per list, which is what the method's comment admits. Destroying one object two or three times can free resources twice or break on state that is already gone.

The fix is to keep the destroy call in the first removal path only, which presumably runs once for the main list. The two tracking loops should just unlink the item and update their counters. I still need to confirm that the first path really destroys `removed` in every case where the tracking loops find it. I also need to update the comment. A test should put one component in all three lists, call `removeComponent`, and check that destroy runs once, the item is gone from every list, and both counters go down by one.